ReminderItemRecompose calls ReminderItem directly with a Composer and a hand-built changed mask. It depends on Compose runtime internals like updateChangedFlags and the compiler's calling convention, which makes it brittle. Instead it should be an ordinary composable lambda that recomposes ReminderItem with its captured arguments.

Right now ReminderItemRecompose implements Function2<Composer?, Int, Unit>. Its invoke passes the captured reminderViewModel, modifier, callback and isBleStatusConnected into ReminderItem, along with the composer and updateChangedFlags(changed or 0x1), so bit 0 forces the body to run. The force argument goes unused. That couples the class to the compiler's hidden parameters. Those can change between Compose versions, and they are easy to get wrong by hand.

I'll make the class implement @Composable () -> Unit with a @Composable invoke that calls ReminderItem using only its four real arguments, and let the compiler supply the composer and change tracking. The Composer and updateChangedFlags imports go, and Composable is imported. The changed field is no longer read; I'll leave it in the constructor for now so callers still compile, but whoever builds this class still needs a look. Dropping the forced bit means ReminderItem may now skip when its inputs are stable and unchanged, so a test should check that it still recomposes when reminderViewModel or isBleStatusConnected changes. The sibling recompose classes get the same treatment so they stay consistent.